The image compressor in the picker still calls two older bitmap helper classes in the middleware's common util package, one for decoding and saving bitmaps and one for sampled decoding. Those helpers are being retired in favour of the middleware's current bitmap and image utilities, so this class has to move off them or it will stop building once they are gone. Picking and compressing photos should behave the same for users: same decoding, same downscaling to the full-HD bound, same JPEG output and the same success and failure callbacks.

Right now ImageCompressor uses BitmapLoader.decodeBitmapStream to read the picked image and BitmapLoader.saveBitmapAsJpeg to write it out. It uses BitmapCompressor.decodeStreamSampled to shrink it. That happens in two places: when the bitmap is wider than fullHdSize[0] and taller than fullHdSize[1], and in the indexed recompression step that logs each pass and then writes to path. The middleware is folding these helpers into its current utility classes, so the old imports go away. This class is probably one of several callers that need moving.

I'll switch every call to the matching method on the current classes: decodeBitmapStream and saveBitmapAsJpeg on the image utility, and decodeStreamSampled on the bitmap utility. The method names and argument lists stay the same. I'm choosing a direct swap over a local wrapper or a copy of the old helpers because the replacements already offer the same operations. An extra layer would only hide which utility is really used. One thing needs checking. In the else branch, the boolean returned by saveBitmapAsJpeg decides whether item.path is set and listener.onSuccess is called, so the new method must still return false on failure rather than throw. I also need to confirm that decodeStreamSampled treats its width and height as the same bound as before, and that decodeBitmapStream still returns null on bad input, because the "bitmap==null" path relies on that. The existing comment says the sampled decode re-reads a stream that decodeBitmapStream has already consumed. That problem is separate from this migration and still needs its own look.

The remaining call sites in other files that use the old helpers have to move as well before the old classes can be removed. A test should feed in an image larger than full HD and one smaller. It should check that a JPEG is written to the expected path, that item.path is updated, and that onSuccess is called. It should also check that an undecodable input takes the null-bitmap path.